The goods screens look up list elements by index through an in-house collection helper when the Kotlin standard library already offers the same calls. The duplicated helpers are wanted gone from these call sites so index lookups behave one consistent, well-known way.

In GoodsPublishSpecActivity, each child view is paired with a SKU by position, and CollectionUtils.getOrNull(list, i2) returns the SKU at that index or null. A null skips the child. The behaviour I need is exactly what kotlin.collections.CollectionsKt.getOrNull provides, and the file already imports other kotlin.jvm.internal classes. So I switch the import and the single call, and the null-guarded flow stays as it is. I could keep a thin wrapper around the Kotlin function, but that would just preserve the duplication the cleanup is meant to remove.

The same swap has to happen in the other goods classes that use CollectionUtils, ListUtils or IterableUtils: getOrNull, removeAll, emptyList and collectionSizeOrDefault. Whether the old helpers can be deleted entirely still needs a look elsewhere. A test should check three cases. When there are more children than SKUs, the extra children are skipped. A negative or out-of-range index gives null without throwing. Matching indices still bind the right SKU.